Several error dialogs shown when connecting to or initializing the database are told what kind of message they are with a button/result constant instead of a message-type constant. They only look right because the two numbers happen to match, which makes the intent hard to read and easy to break. These connection and initialization failures should each be clearly marked as error messages, as other dialogs across the application are being marked, so the code states what the user is meant to see.

In DatabaseManager, each failure path opens a dialog with JOptionPane.showMessageDialog and passes JOptionPane.OK_OPTION as the fourth argument. There are five such calls. Two are in the connection error handling: the branch for error code 90020, which reports a repeat launch and then calls System.exit(0), and the catch-all branch that prints the stack trace and exits. One is in the catch for ClassNotFoundException, HeadlessException, NumberFormatException and SQLException. Two are in the SQLException catches during database initialization. The fourth parameter of showMessageDialog is a message type. OK_OPTION belongs to the option/return-value family, and its value is 0. ERROR_MESSAGE is also 0, so Swing already shows the error icon. The code works by coincidence and reads as if it sets the buttons.

The fix is to pass JOptionPane.ERROR_MESSAGE in all five places. I keep the titles, the message text, the exit calls and the logging as they are. Runtime behaviour stays identical, because the value does not change. I am choosing the named message-type constant over a bare 0, which FrMainInjector currently uses. That file is moving to the same constant, so both end up consistent and readable. I also checked the other ways to get this wrong: WARNING_MESSAGE or INFORMATION_MESSAGE would change the icon and play down real failures, so they don't fit.

No edge case changes, including the headless path, which still behaves as before. A dialog test would add little. The useful check is a review or static search confirming that no showMessageDialog call in the project still passes an option constant or a bare integer as its message type.